The dark-map effect on map 31, where only a 135-pixel square around the hero stays visible, works. But the Camera fields behind it have misleading names. The mask image is called heroImage, the boolean that picks a frame is called mapLoaded, and the paint counter is called pendingMove. Anyone reading the paint code or loadMap thinks these track the hero sprite, map loading or movement. Rename them so the code says what it does, with no change in behaviour.

In the paint loop, when Camera.mapId is 31 and the image is non-null, the code fills black around a 135x135 window and clips to it. It then draws either the left or the right 135-wide frame of the image, depending on Camera.mapLoaded. Every paint call increments Camera.pendingMove, and once the old value reaches 2 it flips mapLoaded and resets the counter. In loadMap, the image is cleared and then loaded from /hero/cl.png only for map 31. So the image is a darkness mask, the boolean is the current mask frame, and the int is a frame timer. None of this has anything to do with hero drawing, map loading or pending movement. The mask lives in /hero/ and sits on top of the hero, which probably explains the first name, but it still misleads. I will rename the three fields to darkMask, maskFrame and maskTimer and keep their types, their static visibility and every condition exactly as they are.

The fields are public statics, so every reference has to be updated together. I still need to search the project for any other uses of heroImage, mapLoaded or pendingMove outside the paint routine and loadMap. A stale name there would break the build. While I am in loadMap and Actor, I will also change the resource lookups from "".getClass() to the owning class. This is probably harmless for absolute paths, but it is clearer about which class loader resolves them. A test should confirm that map 31 still alternates frames every third paint, that the map, cell and npc dialogue resources still load, and that other maps show no mask.